SetStringEmitter, the DataStore edit block that replaces a string-set preference with an empty set, is written against helpers with unclear names: a base class k7.i_2, a Unit reference e7.Unit.a, and a failure check e7.a_2.e. That makes it hard to read, and hard to tell whether it behaves like an ordinary Kotlin suspend lambda. I want it expressed in the standard Kotlin coroutine and Unit terms, with exactly the same behaviour, matching the other suspend lambdas in the app.

Today SetStringEmitter extends k7.i_2 and implements Function2. invoke builds a fresh instance through create, runs invokeSuspend once, and returns the Unit value it read from e7.Unit.a. invokeSuspend first calls e7.a_2.e on the incoming result. It then takes the MutablePreferences held in collector, builds a stringSetKey from key, and stores f7.x_2.a as the empty set, so the key stays present. From how they are used, k7.i_2 is probably the suspend-lambda base, e7.Unit.a the Unit singleton, and e7.a_2.e the rethrow-on-failure step. I still want to confirm that before relying on it. I will base the class on SuspendLambda directly, use kotlin.Unit.INSTANCE, and call kotlin.ResultKt.throwOnFailure, so anyone reading it sees the standard coroutine shape.

The cleaner UI lambdas (GroupLoadLambda, StartObserversLambda, SelectAllLabelLambda, TitleUpdateLambda, GroupSizeUpdateLambda) get the same treatment, so the pattern stays consistent. I am leaving the empty-set source f7.x_2.a alone. Its name is unclear, but it is not part of this cleanup, and swapping it could change which set instance gets stored. The behaviour must stay the same: the block never suspends, and invoke returns Unit directly. A test should check that after the edit the key is present and reads back as an empty set rather than missing. It should also check that invoke returns Unit, and that a failure result passed into invokeSuspend is rethrown.